The drive poller keeps reporting drives as new when they are not. After a drive is plugged in, the next poll treats a drive that was already there as newly attached, and the one after that flags the new drive again, and so on, so handling for new roots keeps firing. A newly attached drive should be reported on exactly one poll and then be treated as known.

The timer task compares File.listRoots() with knownDrives. If they are equal it returns. If knownDrives contains every current root, it copies the roots into knownDrives and returns, which covers removals. Otherwise it removes the known drives from the fresh list, and then it overwrites knownDrives with that reduced list rather than with the full set of roots. With C known and D plugged in, D is correctly reported, but knownDrives becomes just [D]. On the next poll C looks new, and after that D does, so the same drives keep being reported in turn. The fix is to set knownDrives to the full current roots while returning only the difference.

I'll move this logic out of the anonymous TimerTask into a package-visible static method. It takes the known list, which it updates in place, and the current roots, and returns a new list of the added drives (empty when nothing changed or drives were only removed). That lets me test it without File.listRoots or a timer, and in run() the logic becomes a one-line call. A reorder alone is caught by the containsAll branch, so nothing gets reported. A poll where one drive is removed and another is added at the same time reaches the last branch and should still leave knownDrives equal to the roots. The test should start with [c] known, poll with [c, d], and expect [d]. Then it should poll again with the same roots and expect nothing.